In the auto-match screen, tapping the right-hand title button sends the question to every online user. That click goes through a shared dispatcher object identified only by a number. Nobody can see from the activity what the button actually does: which checks run, when the progress dialog appears, how a picture is chosen and uploaded, or what gets cached. The send flow should live readably in the activity itself and behave exactly as it does now, so it can be maintained and reviewed. The same clean-up is happening for the video link-mode fragments.

Right now the activity wires the title bar's right click as `new ActionDispatcher(this, 8)`. The whole send flow sits behind that constructor, probably in a switch on the integer that calls back into the activity. The same dispatcher class is also built with 22 and 23 in the video master and slave fragments, which are being moved to inline lambdas at the same time. The cause of the trouble is plain. An integer tag tells a reader nothing, and any change to the send path means finding the right branch in a class shared with unrelated screens.

I'm writing the handler as a lambda on `setOnRightTitleClickListener`, in the same order the flow has now. It returns early if `getMvpPresenter().refreshViewState()` is false. If `onlineUsers` is empty, it toasts `no_online_users_found`. If the raw `etMsg` text is empty, it toasts `please_enter_a_question`. Only then does it trim the question and collect each `UserInfo` uid as a string. I considered a named method or a dedicated listener class, which would match the dispatcher's shape. But the logic touches `binding`, the presenter, the dialog manager and several activity fields. A lambda keeps all of that in one readable place without passing state around.

After the progress dialog is shown with the `sending` string, the flow splits three ways. If the photo view reports local paths needing upload, the handler picks the first non-empty one. If that path is empty or the file doesn't exist, it dismisses the dialog and toasts `file_not_found`. Otherwise it uploads the file through `NosService` as "image/jpeg" with a `MatchPictureSendCallback` that carries the payload, question and uids. If there are no local paths, it uses the remote photo URL, or `defaultImage` when that is empty. It loads that image as a file with Glide, builds the picture payload with the URL set, caches a `MsgInfo` under "LAST_SEND_DATA", and calls `sendAutoMessage` with the JSON. If the load fails, it dismisses the dialog and toasts. With no image at all, it caches `MsgInfo(question, null)` and sends with a null picture.

Some edge cases need attention. Every early return after the dialog appears must dismiss it, or the user is stuck behind a spinner. Two things I'm keeping as they are, with a comment on each so they're visible for a separate decision. The emptiness check runs before trimming, so whitespace-only text goes through. Only one pending local file is uploaded even if more are queued. The `onlineUsers` cast to `List<UserInfo>` depends on how that field is declared, which needs a look. I'm adding a debug log of the remote URL, default image and `usingDefaultImage` to help trace which image gets picked.

The imports need updating: `ActionDispatcher` goes, and Glide, fastjson, the NIM service classes, `CollectionUtils`, `UserInfo` and `LogUtil` come in. Once all three callers are inlined, `ActionDispatcher` may have no users left. I still need to check that before deleting the class. I should also confirm that `MatchPictureSendCallback` does the caching and sending the dispatcher's upload branch did.

A test should cover each exit. When `refreshViewState` is false, nothing happens. Empty users and empty text each give their toast, with no dialog. A missing local file dismisses the dialog and toasts. A local file starts an upload. A remote or default URL caches "LAST_SEND_DATA" and sends the serialized picture. A Glide failure dismisses the dialog. With no image, the message is cached and sent with a null image. In every path, the uid list holds all online users.